The session presenter is hard to read and review because its reactive chains call one-letter methods such as `o`, `E`, `b`, `g`, `L`, `P` and `H`. Their meaning is unclear, and readers can't tell which calls defer work, which register with the composite disposable, and which choose threads. I want these calls written as the standard named RxJava operations. The wiring, threading and combination behaviour must stay exactly as they are. The aim is that the comments explaining when streams start, how they are combined and where they are disposed can be checked against code that says the same thing.

In `SessionPresenter`, almost every stream is built from calls whose names say nothing. `Flowable.o` is given a `ChapterQuery`, `ChapterStream`, `SessionStateCall` or `SchedulingSource` that supplies the real publisher. `Flowable.E` wraps a flowable. `disposables.b` takes a `Disposable`. `.L(handler, errorHandler)` ends a chain. `Flowable.g` takes two flowables and a combining `AccountFunctions(3)`. `observeClipboard` chains `.P(this.scheduler).H(AndroidSchedulers.mainThread())`. Right beside these, the same file already uses named calls: `disposable.add(...)`, `.subscribe(this.completeHandler, this.errorHandler)`, `Observable.defer` and `Observable.fromPublisher`. So one method mixes both styles for the same operations.

The need is readability, and keeping the comments honest. The comments say a query is "only built here" until it is subscribed, that the session container tears down with the presenter-wide disposables, and that work runs on the injected scheduler while results arrive on the main thread. With one-letter calls none of that can be checked by eye. I want each call to carry the name of what it already does, and no behaviour to change.

I map each call from its arguments and the comments. A factory that hands back a publisher and delays work until subscription is `Flowable.defer`. Wrapping an existing flowable in a flowable is `Flowable.fromPublisher`, which matches the `Observable.fromPublisher` already in this file. A `Disposable` handed to the `CompositeDisposable` is `add`, and a handler plus error handler at the end of a chain is `subscribe`. In the clipboard chain, the scheduler call is `subscribeOn` and the main-thread call is `observeOn`, which is exactly what the comment there describes. The two-source call with a combiner is the one that needs care. Its comment says it "merges", but a merge takes no combining function. Two sources plus a bi-function fit `combineLatest`, which is an operator with that signature, and other code in the project is moving to `combineLatest` for the same kind of multi-source call. I choose it over `zip` because `zip` would pair emissions one to one, and the state calls here are meant to hand on the latest pair.

Edge cases follow from those names. Because the sources are deferred, each `ChapterQuery` still does no work until its subscription, and the two queries in the session method stay independent rather than sharing a result. `combineLatest` emits nothing until both `SessionStateCall` sources have produced a value, so `uriHandler` sees nothing before then. The same holds for the four-source `combineLatest` feeding `upsellListener`. Getting `subscribeOn` and `observeOn` the wrong way round would move the clipboard listener off the main thread, so that pair must keep its order.

The same rewrite belongs in the other presenters and mappers that use the same helper calls. Examples are `EditCoursePresenter2`, `ImageSearchPresenter`, `ChapterStudyMapper` and `ActionHandler`, where `b`, `E`, `l`, `j` and `LazyKt.a` appear. Any remaining callers of these names elsewhere in the project still need a look, so the style ends up consistent.

A test should pin down that behaviour is unchanged. It should check that a query does not run until its stream is subscribed. It should check that clearing the presenter-wide disposables disposes the session streams, while clearing the session container leaves the parent in place. It should check that `uriHandler` receives a value only after both state sources emit, and then receives the combined result. Finally, it should check that the clipboard listener is invoked on the main-thread scheduler while the upstream work subscribes on the injected scheduler.